The service lookup class is named ServiceLocator2, and the shared-prefs store has getters like getInt3, getString3, getBoolean2 and getStringSet2. There is no other ServiceLocator, so the numeric suffixes only make callers ask which version is meant. Please give these plain, descriptive names everywhere they are used, with behaviour unchanged.

The binder-finder registry keeps a static list of ServiceLocator2.BinderFinder instances guarded by synchronized. On lookup it copies the list under the lock and asks each finder in registration order, returning the first non-null binder or null. Nothing about this logic is wrong. The only issue is the suffixed type name, which reads like a second locator variant that does not exist. I am renaming ServiceLocator2 to ServiceLocator rather than adding an alias or a subclass, because a leftover alias would keep the confusing name alive.

In this registry only the type references change: the field's generic type, the copy, the loop variable and the addFinder parameter. Copy-under-lock ordering and first-wins semantics stay exactly as they are. Every other user has to follow: SharedPrefsBridge's hook and its registerFinder call, and ThemeClient's getBinder call. The store interface's suffixed getters become getInt, getLong, getString, getBoolean and getStringList in the stub and its callers. Existing tests should still pass: registration order decides the winner, null comes back when no finder matches, and a finder added mid-walk is not asked.